The clique info view still looks up its description, logo, band and banner views by camelCase IDs: cliqueDesc, cliqueLogo, cliqueBand and cliqueImage. The project is moving its views off Kotlin synthetics and old ID conventions, and the clique layout's IDs now use snake_case. Those lookups need to resolve against the current layout IDs. Otherwise the view fails to build, or crashes when it fills in the clique description, logo, band and banner.

Right now CliqueInfoView calls findViewById with R.id.cliqueDesc, R.id.cliqueLogo, R.id.cliqueBand and R.id.cliqueImage. The clique layout's IDs are probably now named in snake_case as clique_desc, clique_logo, clique_band and clique_image, so these references go stale. The fix is to point every lookup at the new names and leave the surrounding logic alone. setCliqueDesc keeps rendering HTML in legacy mode. The band keeps using the ctx drawable and Locale.ROOT uppercasing when band isn't -1. The unknown-stage fallback keeps applying ic_diamond_clique_band and leaves the text untouched. The banner keeps using setBackgroundResource.

The band ID shows up in two branches, so both lookups have to change, or the fallback path will still break. I'm keeping plain findViewById and not moving to view binding as the points-rewards activity does. That is the smallest step that matches the layout. Binding could come later, once I've confirmed how this view inflates its layout. I still need to check the layout XML itself and any other code that references the old camelCase names. A test should inflate the view, set a known stage and an unknown stage, and check two things: the description, logo, band text and background, and banner all resolve without a null lookup, and the fallback band drawable is applied.